Game worlds keep per-entity state such as ViewState.FLAG and ViewState.VALUE through a pair of accessors with an unclear "2" suffix, put2 and get2. The name tells a reader nothing and sets these calls apart from the plain put/get naming people expect, so the mountain-stone selection code and similar press handlers are harder to read. I want every game world, including the Y-family mountain game, to use the plain put and get names for this state. Behaviour must stay exactly as it is: the correct stone is still flagged and its word still plays its effect.

In this world, each round fills the left and right mountain controls with candidate words. Each control gets FLAG set to whether its word equals correctAnswer and VALUE set to the word itself, through put2. The onPress handlers read both back with get2. If the flag is true, they take the string and play either the shared "y_$" effect for "sy" and "by" or a per-word effect. Nothing is wrong with the logic. The problem is only the odd put2/get2 naming, which is unclear and is used the same way in many worlds, including KFamily2, ReviewGame212, DScene13c and YScene5.

I am switching every call site to put and get rather than wrapping the old names or keeping both. Two names for one store invite mixed use, and this is a pure rename with identical arguments. I am assuming that put and get on the entity type read and write the same store that put2/get2 did. That needs a check on the entity base class. If get is an existing method with different semantics, such as a keyed lookup elsewhere, then FLAG written by put would not be found and the press handlers would misbehave. The casts to boolean and String stay as they are. A missing FLAG would still unbox null and throw, exactly as it would have before. In this file FLAG and VALUE are always set together before the stones become pressable, so that case should not arise here. The whole project has to be converted in the same change, since any leftover put2/get2 caller would fail to compile if the old names go away.

A test should set FLAG and VALUE through put and read them back through get on a BoneSlotEntity and on a plain Entity, and confirm the values round-trip. At the game level, pressing the flagged stone should still trigger the correct effect name: "y_$" for "sy" and "by", and the per-word effect otherwise. Pressing an unflagged stone should still not count as correct.